The SPHINCS private key class, along with a number of other key classes, does its array copying and array hashing through a helper class, `U4.d_2`, whose short names `b` and `h` say nothing about what they do. The goal is for these classes to use the standard Bouncy Castle array utilities instead, so that a reader can understand equals and hashCode without looking up the helper. Behaviour must stay the same.

Right now `SphincsPrivateKey.equals` compares params and then calls `Arrays.equals` on `d_2.b(...)` of each side's `keyInfo.getKeyData()`. `hashCode` returns `d_2.h(d_2.b(...)) * 37 + paramsHash`. From the call sites, `b` looks like a defensive array copy and `h` an array hash. I plan to replace them with `org.bouncycastle.util.Arrays.clone` and `org.bouncycastle.util.Arrays.hashCode`. This file already imports `java.util.Arrays`, so I'll write the Bouncy Castle class fully qualified rather than import it, and keep the existing `Arrays.equals` call. Then I can drop the `U4.d_2` import. The copies inside equals and hashCode add nothing, but I'll leave them so this stays a mechanical swap.

The same swap is needed in the public SPHINCS key, the Picnic, X509 and PKCS8 key classes, and the app.keys classes. In PublicKey2, `d_2.f(start, data, end)` becomes `Arrays.copyOfRange(data, start, end)`, and the argument order must be checked carefully. Further call sites probably exist and still need a look. One thing needs checking: the hash must match the old `d_2.h` output, including for null arrays, before I can claim no change. A test should confirm that two keys loaded separately from the same bytes are equal and have equal hash codes.